The event-alert base class calls RxJava and RxAndroidBle members through unclear one-letter names: an import of `x`, a sensor state written as `x.c_2.d`, `PublishSubject.r()`, and chained calls like `.a(...)`, `.g(...)` and `.j(...)`. Nobody can tell which connection state clears the alert, and the code does not match the public library API that the rest of the Bluetooth and alert code is moving to. The class should use the library's real, readable names and keep exactly the same behaviour.

`AbstractEventAlert` keeps a `PublishSubject<GstConnection>` that `onEvent` pushes connections into. `createAutoClearObservable` maps each connection to its `GuardianPacketHandler` and flattens that into the sensor-state stream. It keeps only the `x.c_2.d` state and maps each hit to null, because only the fact that it happened matters. The logic is fine, but the names are unclear. The sibling classes `LostSensorSignalAlert` and `SensorSearchStatusMessage` are being switched to `RxBleConnection` at the same time, and there `x.c_2.c` becomes `RxBleConnectionState.CONNECTED` and `x.c_2.d` becomes `DISCONNECTED`. So this auto-clear fires on disconnect, and the Javadoc should say that by name.

Within this file I switch the import to `com.polidea.rxandroidble.RxBleConnection` and build the subject with `PublishSubject.create()`. `onEvent` will call `onNext`, and the first steps of the auto-clear chain become `map` and `flatMap`. The state comparison and the comment will refer to `RxBleConnection.RxBleConnectionState.DISCONNECTED`. The trailing `.e(...)` filter and `.g(ignored -> null)` step keep their current short form in this pass. That form still needs a look so it fits the others, which use `filter` and `map(x -> (Void) null)`. Nothing here is meant to change behaviour. It has to stay a PublishSubject, so subscribers see only connections pushed after they subscribe, and the stream must still emit null only for the disconnected state.

Subclasses that combine this stream with their own should compile unchanged, but I'll check them. A test should push a `GstConnection` whose handler reports CONNECTED and then DISCONNECTED, and assert that exactly one null item arrives. It should also show that a connection pushed before subscription is not seen.